In the SSA channel dialog, a user can type a new max-targets or max-hosts value and press OK without pressing Enter. OK then closes the dialog and the value is lost. A typed value that differs from the starting one should be validated and applied.

Today butOK_actionPerformed only validates and applies the fields when changeData is true. Only MyAction sets that flag, after an accepted edit, which probably means an Enter in the field. If the user types into txtfld_MaxTargets and clicks OK directly, changeData stays false and OK closes the dialog without checking or saving anything. I'll record each field's starting text right after it is filled from NodeData. OK then sets changeData when either field's text differs from that starting text, and the existing validate-and-apply path runs unchanged. I'd rather compare against the starting text than mark a change on every keystroke with a document listener. That way retyping the original value still counts as no change, and the validation logic stays in one place.

The test should open the dialog again after the existing edit and set max targets to 30 with setText only, so no Enter is pressed. It then clicks OK and waits for ssaMaxTarg.3 to read "30".